When the empty-article delete action in the collection view holder is tapped and the holder is rebound to a different article before the server replies, the posted removal event can name the wrong article. The event should always name the article whose deletion was requested.

Right now the click handler reads the holder's `article` field when it calls `deleteCollectionById`, and it reads that field again inside the asynchronous `onResult` callback before posting `MyColletionArticleEmptyBean`. A RecyclerView holder is reused, and `setArticle` can replace the field while the request is still pending. In that case the id sent to the server belongs to one article, but the event tells subscribers to remove another one. The list then drops the wrong row, and the row that was really deleted stays on screen.

The fix is to capture the article once, into a final local at click time, and to use that same reference for both the id and the event. I prefer this over disabling the click during the request or cancelling the request when the holder is rebound, because it changes only what the callback refers to. Success-only posting and failure handling stay exactly as they are. The comment above the call still says it reads the article at click time, which becomes accurate. A test should rebind the holder between the click and the callback, then check that the posted bean carries the article that was clicked.